When several seats are tied for the most chips, the bot still names the lowest of them as the chip leader, so that seat gets the chip leader's max-pot action. A tie for the most chips should leave no seat counted as chip leader.

findRichestPlayer walks seats 0 to 4, skipping empty seats and seats that have stood. A seat takes over as leader only when there is no leader yet or the current leader's chips are strictly less than its own. When that happens, the old leader moves into runnerUp. So a later seat with the same count never displaces the leader and never lands in runnerUp. The rest of the method probably compares the leader with runnerUp to spot a tie and return -1. With strict comparison that check can't see the tie, and the lowest tied seat is returned as richest, against what the method is meant to do.

I'm relaxing the comparison to less-than-or-equal. A tying later seat then becomes leader and pushes the earlier one into second, so the two end up with equal chips in i and runnerUp. I still need to confirm that the code after the loop compares chip counts, not seat identity. The javadoc should say that ties now return -1. The test should give all five seats 5000 chips and check that bit 128 of getAllowedActions(0) is still set while bit 512, the chip leader's max pot, is not.